The preview video player refers to its layout and its touch target view by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated. It should refer to these resources by name, so the player keeps finding the right layout and view across builds.

Right now `VideoPlayerPreview.getLayoutId()` returns a bare integer literal. In `onTouch`, after calling `super.onTouch`, it compares `v.getId()` against another literal before it checks for `event.getAction() == 1` and `mChangePosition`. Those literals only mean something for one particular generated resource table. Any added or removed resource can shift the numbers, and then the player inflates the wrong layout or never matches the touch target, with no compile error to warn anyone. I'll import the project's `R` class and use `R.layout.jz_layout_std` and `R.id.surface_container`. That way the compiler ties the code to real resources and fails loudly if a name disappears.

The sibling `VideoPlayerPlay2` has the same kind of literals for drawables, strings and layouts, so it needs the same treatment. Other players should probably get a look too. The touch logic itself stays as it is. A check should confirm that the preview inflates the standard layout and that a release on the surface container still reaches the seek-logging branch.